The answer and listen click callbacks in the personal adapter package are called AnswerClickListener2 and ListenClickListener2. The "2" suffix says nothing and breaks the usual Android listener naming. I'd like clearer, conventional names for both, with click handling left exactly as it is.

Today MyAskQuestionItemListener implements AnswerClickListener2 and reaches MyAskActivity through the MyAskQuestionTabClickListener that created it. PersonAskAnswerAdapter keeps an AnswerClickListener2 in its listener field and takes one in setListener. A sibling interface, ListenClickListener2, declares onListenClick. These are single-method callbacks that take a row position. The only problem is the naming. The trailing "2" is unclear and hides the fact that there are two distinct callbacks. I'm renaming them to OnAnswerClickListener and OnListenClickListener, which follows the On…Listener convention.

I'm keeping onAnswerClick and onListenClick as they are. That way implementers only change their implements clause and imports, not their method bodies. I considered merging the two into one interface with both methods. I'm not doing it, because that would force every implementer to stub a callback it doesn't use. Every reference to either old name has to move with the rename: the adapter field and setter here, the implementing class, and probably other adapters or activities that use ListenClickListener2, which still need a look. Both Javadocs mention the voice button, and that may deserve a separate check. The real test is that the project compiles and that tapping an answer still delivers the right position to onAnswerClick.